When the app runner is started with -Dmedia=N, the fake images it puts on the device have only metadata: a date, an album and a fixed size. They have no actual bytes. Anything in the app that opens an image to show or decode it gets nothing back. I want the generated images to be real, distinct pictures, so screens that display thumbnails or photos can be exercised and looked at during a run.

Right now run() loops N times and calls media.image with a date across two months, an album that alternates between "Camera" and "Screenshots", and a hard-coded size of 1_000_000L. The fake provider's rows hold no path, and it has no openFile, so opening an item's uri cannot return content. My plan is to write a small JPEG per item into the application's cacheDir, each one filled with a single colour. I'll get the colour from Color.HSVToColor with the hue stepping by 50 degrees per index, so neighbouring items look different. Then I pass the file to image so its path is stored under _data, and the provider's openFile can hand back a read-only descriptor for that path. Serving real files is simpler than faking a stream inside the provider, and Bitmap.compress goes through the normal encode path, so the images behave like real ones.

The recorded size should be file.length(), not the placeholder, so sizes shown in the app match the bytes. The file parameter defaults to null, which keeps other callers of image working. For those rows openFile will probably throw FileNotFoundException. A run should check that opening a generated uri returns a decodable 64×48 bitmap.